The generated destination wrappers no longer match the navigation library and our screen signatures. The audio detail destination still calls the old standalone result-recipient helper, which takes the back-stack entry and a destination class. It also passes parameter names that AudioDetailScreen has dropped. The audio detail route should compile again and still receive the edited music info from the edit screen.

Today AudioDetailScreenDestination's Content builds its recipient by calling resultRecipient from the library's result package. It hands over navBackStackEntry, EditAudioDetailScreenDestination::class and musicInfoNavType, then passes the screen model, destinationsNavigator and resultRecipient as named arguments. The library now exposes resultRecipient as an extension in the scope package. Inside DestinationScope it is called with the origin destination and the result type as type parameters, so the old import and the entry/class form no longer line up. AudioDetailScreen itself now takes fileModel, navigator and saveResult. I'll switch the import and call resultRecipient<EditAudioDetailScreenDestination, MusicInfo>(musicInfoNavType) directly in the scope. Since the result type now appears by name, MusicInfo has to be imported.

I prefer the explicit type parameters over declaring a typed local and letting inference work, as the cover screen does. That keeps it a single call. The same migration applies to the other destinations: the music play bottom sheet's two recipients, the music list create and cover screens, and the update cover screen. Some of those also need renamed arguments or the new Content receiver form. A test should check that a MusicInfo result sent from the edit screen still reaches the audio detail screen and isn't mixed up with results from other origins.